EglRenderTask hands its four colour floats to opaque static helpers on the two EglRenderer classes, so a reader cannot tell what it does. It should plainly clear the renderer's image to that colour for either renderer kind, and its doc should say so.

Today run() reads the target and the four floats, then switches on kind. Kind 0 calls the static EglRenderer.a on the org.webrtc renderer, and any other kind calls livekit.org.webrtc.EglRenderer.b. Both get the object and f4, f3, f2, f, the constructor order. The class comment says which renderer each kind picks and that both calls take the four floats in constructor order. Nothing in this class says these helpers clear the image, so the purpose has to be inferred. I read them as image-clearing calls, and I plan to call clearImage directly on each renderer instead.

I am keeping the switch and the cast per kind because the two EglRenderer types are unrelated classes and there is no shared supertype to dispatch on. The argument order stays exactly as it is. If I swapped the floats, the colour channels would be reordered without any visible error. I still need to confirm that clearImage exists with a four-float signature on both renderers. A test should check that kind 0 and some other kind each clear the matching renderer with the same four values.